The history-record parser for 16-bit samples is written against MessagePack value types and methods with unreadable one- or two-letter names (x, v, a_2, b(), e().C(), p(), u()). Nobody can tell what it does without guessing, and it does not line up with the library's public Value API. Rewrite it in terms of the named msgpack-core value types so it reads plainly and builds against the library as published. Behaviour must stay identical: element 0 still gives the timestamp and interval, and later elements still give little-endian unsigned 16-bit samples.

Today ShortResponseParser implements ValueMapper<x, HistoryRecord>. It calls value.b() to get an array of type a_2. From element 0 it reads the timestamp through e().C() and the interval through e().B(). For each later element it reads the first entry through p() as a v. It sizes the sample run as u().length / 2 and walks a ByteBuffer from v(), set to little-endian, masking each sample to unsigned. The names hide intent: I have to infer that b() is "as array", e() is "as integer", C() is long, B() is int, p() is "as binary", u() is the byte array and v() is the byte buffer.

I'll map each one to the public API: Value, ArrayValue via asArrayValue(), asIntegerValue().asLong() for the timestamp, asIntegerValue().asInt() for the interval, and BinaryValue with asByteArray() and asByteBuffer(). That keeps the semantics as they are, which matters more than tidying the loop. The size stays at length / 2, so an odd trailing byte is still ignored. The byte order and the mask stay too. The generic parameter of ValueMapper changes from x to Value, so every sibling parser has to move at the same moment. That covers ByteResponseParser, PageInfoParser, IntegerParser, FirstPageHandler with its y.a(...) array builder, and the lookups in PaceDeviceProtocol. Any caller that hands these mappers a future of the old type still needs a look.

A test should feed a msgpack array whose first element is [timestamp, interval] and whose next element holds a binary entry. It should check that the timestamp comes out as a long and the interval as an int. It should check that bytes 34 12 decode to 4660 and that FF FF decodes to the largest unsigned value, not a negative one. It should also check that an odd-length binary drops its last byte.